The Block method that decides per-language editability is named isRestrictedFor, but it actually returns true when a language's text may be edited. Because the name reads as the opposite of what it means, callers and comments are confusing and easy to get wrong. Rename it so the name matches its meaning, and update every editor and action that uses it, without changing behaviour.

In Block, isRestrictedFor returns true in several cases. A block outside any catalog gets true. So does a language the catalog does not hold. It returns false for shuffled catalogs. Every caller treats true as "may edit". In this answer range editor, the main-language flag editable and the per-language flags altEditable are all built as lazy || isRestrictedFor(...) and then drive editability. That is the opposite of what "restricted" suggests. The inversion already leaks into other files. AnswerListEditor names its local restricted, NumberQuestionEditor2 calls it isLocked, and several comments say a row is editable when "the block is restricted". The cause is only the name. The logic itself looks consistent.

I considered negating the return value so the old name would fit. That would force every caller to flip its condition, and each flip risks a behaviour change. Renaming to isUnlockedFor keeps the truth table the same. The edit is purely mechanical: the Block method and its comments, this editor's four call sites, and the other editors and CorrectionTextAction. The compiler catches any call site I miss. Some local names and comments elsewhere still say "restricted" or "locked", and they probably deserve a later cleanup. A test should pin down that the result stays the same in each case: no catalog, shuffled catalog, and a language missing from the catalog.